ContentInfoManager and the classes around it (ContentInfo, the single- and multiple-recipient communication actors) are indented with tabs. Other code uses spaces, so these files look misaligned in editors and reviews. They should be reindented with two spaces per level and behave exactly as before.

Right now ContentInfoManager holds a static ConcurrentHashMap keyed by POST_ID. putContentInfo stores a ContentInfo under info.getPostID() and ignores its boolean flag. getContentInfo returns the stored entry, or null when none is loaded. None of that needs to change. The only problem is that the bodies, javadoc and field are indented with tabs, while the expected style is two spaces per level. The tab-indented neighbours, ContentInfo, AbstractSingleRcptCommunicationActor and AbstractMultipleRcptCommunicationActor, get the same treatment so they stay consistent.

I am converting whitespace only. I won't touch the unused flag, the map type, or the parenthesised return statements, even though the code invites cleanup. Mixing logic changes into a reindent would make the review hard to trust. The one edge case is continuation lines, such as the wrapped FROM_HEADER concatenation in ContentInfo. They have to keep their relative indent without changing any string content. No new test is needed. The existing behaviour should compile and run the same, and a whitespace-insensitive comparison of each file should come out identical.